ErrorSnackbarContent and its neighbours are typed against project-local function interfaces (TwoArgFunction, ResultProducer) and a local Unit. They should use the standard Kotlin function types and kotlin.Unit, so they interoperate with Kotlin-facing code and with callers already migrated to those types.

ErrorSnackbarContent implements TwoArgFunction. Inside its body it remembers an ErrorStateAction built over the shared message state and casts it to ResultProducer before passing it as onClick to Buttons.textButton. Other classes such as SelectionContent, ButtonContentLambda, InteractiveBoxContent and ContentLambda5 are moving to Function0, Function1 and Function2 with kotlin.Unit. If this class keeps the local types, it no longer matches what those call sites expect. I could keep the local interfaces and add adapters. That means one wrapper per callback, so I would rather switch directly to the Kotlin interfaces.

Here I replace the imports, make the class implement Function2, and change the cast to Function0. The composer calls and textButton's arguments, including the flags 805306374 and 510, stay exactly as they are. The cast only holds if ErrorStateAction itself implements Function0, so I need to check that. Buttons.textButton's first parameter probably needs the same treatment. A test should confirm that clicking confirm still runs an ErrorStateAction over the message state, and that remembered values are reused across recompositions.